The DelayedStackTraceLogger watchdog refers to its logger through an unclear type, e_2, imported from the log4j package, and other classes use similar cryptic names. That type should be the standard log4j Logger so callers can pass an ordinary logger and the code reads plainly.

Right now DelayedStackTraceLogger imports org.apache.logging.log4j.e_2 and its constructor takes a parameter of that type next to the error message, the delay and the runnable. The name says nothing about what it is. Other classes that create loggers currently use e_2 together with d_2.a(...), and they are moving to Logger and LogManager.getLogger. If this constructor kept e_2, it would no longer fit the Logger instances those callers produce, so the signature has to change along with them.

The fix is to swap the import and the parameter type for org.apache.logging.log4j.Logger. Nothing else in the class needs to change. The Timer setup and its non-daemon behaviour stay as they are. Any remaining callers still need a check that they pass a Logger. A compile of the whole project should catch any that were missed. A test should build the watchdog with a normal LogManager logger and confirm that finished() still cancels the timer.